There is no way today to read one stored tax rate back by its id. The DAO can list a user's rates, return the unsynced ones, mark one synced and delete one, but it cannot fetch a single row. Code that holds only an id, such as a background job or a repository call that checks a rate still exists before acting on it, has to load a whole list and search it, or cannot work at all. I want a single-rate lookup by id that returns nothing when no such row exists, so callers can handle a rate deleted in the meantime.

The GST DAO implementation already covers list queries, unsynced lookups, marking synced and deleting by id. Each goes through `CoroutinesRoom.execute` or a prepared statement. Nothing maps one `gst` row to a `GST` by primary key. The interface is getting a suspend query, `SELECT * FROM gst WHERE id = :id`, that returns `GST?`. The implementation class has to provide it. The repository will expose it as `getGst(id)`. That suits worker-style callers well, which often load a row by id and treat a missing row as "nothing to do".

I write it like the other suspend reads. I acquire a `RoomSQLiteQuery` with one argument and bind the id as a long. I create a cancellation signal and run a `Callable` through `CoroutinesRoom.execute` with the transaction flag false, since it is a plain read. Inside, I look up the five column indices `id`, `userId`, `taxType`, `taxAmount` and `isSynced`. If `moveToFirst` succeeds, I read them with `getLong`, `getString`, `getDouble` and `getInt` and build a `GST` from them. If it fails, the result is null. The callable is marked `@Nullable`, which needs the `androidx.annotation.Nullable` import. A `finally` block closes the cursor and releases the statement on every path. I don't throw on a missing row or wrap the result in a response type. Callers want the absent case as an ordinary value, and the Kotlin signature already says nullable.

The edge cases are a missing id, which must give null rather than an exception, and a null `taxType` column. I read `taxType` with `getString` without an `isNull` check, so the constructor argument's nullability probably needs a look. A test should insert a rate, fetch it by its generated id, and assert that every field round-trips, including `taxAmount` as a double and `isSynced`. It should also fetch an id that was never used, or one that was deleted, and assert null.